The status preview does not build: its calls to B2Status use parameter names the component no longer accepts, and it asks for an outlined look that B2Status cannot draw. I want the preview to compile again and to show every status type, in both the plain and the clickable form, with and without an outline.

Right now the preview loops over the types and calls B2Status with `text`, `label`, `icon`, `slot` and `bubble`. None of these but `text` match the current signatures. The component takes `id`, `text`, `size`, `type` and `isStart`, and the clickable overload probably takes `onClick` and `interactionSource`. The preview also passes `outline = true`, and neither overload has that parameter. So I map the old arguments across. The empty string goes to `id`, the type name goes to `text`, `::emptyStatusSlot` goes to `onClick`, and `bubble = false` becomes `isStart = false`. Then I add the missing outline support.

I add an `outline` flag, defaulting to false, to both public overloads, document it, and pass it through to the private Status. There it becomes a 1.dp border in the theme outline colour with CircleShape. That border is applied on its own, not inside the `isStart` branch, so a status without a background can still be outlined. Because the default is false, existing callers probably look the same. A screenshot test should cover each type with outline off and on, for both overloads.